Rapid-click guarding reaches the same click utility through two names. Some files import it as ClickGuard, and several import it both aliased and plain. Every call site should use the utility by its real name, ClickUtils, so the code reads consistently and the duplicate imports go away.

Today this activity imports app.net.oss.upload.util.ClickUtils under the alias ClickGuard. startPay calls ClickGuard.isRapidClick() before the permanent-VIP check. Several other files import the same class twice, once aliased and once plain. Both names point to the same object, so behaviour is not the problem. The problem is readability: one utility appearing under two names invites confusion. I prefer dropping the alias over renaming everything to ClickGuard. The plain import already exists alongside the alias in many files, and other helpers in that package, such as singleClick, sit next to the real name.

Here I replace the aliased import with a plain one and switch the call in startPay to ClickUtils.isRapidClick(). The early return on a rapid click stays the same. Files that carry both imports need the alias line deleted and their ClickGuard calls switched to ClickUtils, and comments naming ClickGuard should be updated too. A project-wide search for ClickGuard should come back empty afterwards. Nothing behavioural changes, so a compile is the main check. A test could still pin down that a second rapid startPay call returns without starting payment.